The Paycom cards Retrofit interface refers to RxJava's Observable differently from the other API interfaces that are being brought into line in the same pass, such as the Facebook auth API. It should follow the same import convention, without changing what any endpoint returns or how callers use it.

Today PaycomCardsApi imports io.reactivex.Observable directly. Its three POST "/api" methods, postCardsCreate, postCardsVerify and postCardsGetVerifyCode, each return Observable of their response type. FacebookAuthApi is getting the same treatment: an import alias for io.reactivex.Observable. ApiService gets an alias for io.reactivex.Single. So this interface should use the shared alias, p_2. That name is unclear to a reader, but it matches the sibling file. An alias only renames the type in source. The declared return type stays io.reactivex.Observable, so the Retrofit call adapter and every caller see the same type as before.

I change only the import and the three return-type spellings. Headers, bodies and paths stay exactly as they are. One edge case: any remaining bare Observable in this file would no longer resolve once the import is aliased, so I have to catch every occurrence. Callers in other files keep their own imports and probably need nothing. A test should confirm that the project compiles and that each method still returns an io.reactivex.Observable emitting the same response type.